In the meal builder, reconciling the ingredient list with the refreshed custom food items is unreliable. Items that still exist can be treated as deleted, and ingredients whose custom food was deleted are never actually dropped from the list. Newly saved express meals also leave their archived state unset. The meal builder should keep exactly the ingredients that still exist and save meals as active, not archived.

Both comparison loops check `item.getId() == newItem.getId()` and `ingredientsList.get(i).getId() == cacheItem.getId()`. Since `getId()` returns an object (probably a boxed Long), `==` compares references. It only happens to work for small cached values, so matching items look different and get marked for removal. The removal step is broken in a second way. `ingredientsList.remove((long) removed)` boxes the index into a Long and calls `remove(Object)`. That looks for an element equal to that Long, finds none, and removes nothing. I'll compare ids with `equals`, and remove by int index while walking `removedItems` from the end, so earlier removals don't shift the later indices. Collecting indices and deleting backwards keeps the existing structure instead of switching to an iterator.

The same identity problem affects `contains()` on the ingredient list, because picks come back as copies. So the food item class needs `equals`/`hashCode` based on id, guarding against a null id. My `.equals` calls assume non-null ids on ingredients. That probably holds, but it's worth a look. When saving an express member meal I'll set archived to 0 explicitly rather than relying on whatever default the field has. Tests should cover ids above 127 matching correctly, stale ingredients actually disappearing with several removals in one pass, and a saved meal having archived 0.